Docked layout is wrong when more than one child docks left or top. Each child overwrites the parent's remaining left or top offset instead of moving it along, so later siblings overlap. Also, setting a node's reference has no effect. Stacked docked children should sit side by side, and an assigned reference should be kept.

In the docking pass of LayoutNode, a DOCK_LEFT child sets parent.left to the child's width and innerLeft to 0. A DOCK_TOP child sets parent.top to the child's height. That only works for the first docked child. A second left-docked child is placed at 0 again, and the parent's left is reset to that child's width instead of the sum of both widths. The fix is to first record the current parent.left (or parent.top) as the child's inner position, then advance it by the child's size. That makes the comment's example hold for any starting offset. The DOCK_TOP branch gets the same treatment so vertical stacking also accumulates. Width and height still shrink as before.

Separately, setReference assigns the new reference and then clears it to null straight away. That means writeBounds always falls back to parent.width. Dropping the null assignment fixes that. Tests should dock two left children of widths 80 and 40 in a 360-wide parent and expect lefts 0 and 80 with 240 remaining. The same should be checked for top docking, and that writeBounds uses the reference's width once one is set.